In the live channel list, the callback that moves focus to a channel is called `onClick`. That name suggests a click or press, but it is actually the focus action, and there is a separate press action. Readers confuse the two, so the local name should say what it does.

Inside `LiveScreenContent`, each channel row builds two remembered actions. One is `FocusChannelAction(ch, app, focusedState)`, keyed on `ch` and `app`. The other is `ChannelOkAction`, keyed on `ch`, `app` and `exo`. Both are passed to `ChannelRow`. The focus action lives in a local called `onClick`, sitting next to the real press handler `onPress`. That reads as if clicking focuses and pressing plays, which misdescribes `FocusChannelAction`. I'll rename the local to `onFocus` so the name matches the action type and pairs clearly with `onPress`.

The remember keys, the comments about `focusedState` and `exo`, and the argument order to `ChannelRow` all stay the same, so behaviour should not change. The matching parameter in `ChannelRow` probably has the same naming problem. I still need to check its signature and any other callers, and rename it too if it is also called `onClick`. Existing focus and press tests should keep passing unchanged. A test that pins focus versus OK dispatch would guard against the two being swapped later.